The OVA preferences screen has three problems. For OVA3 users, the device alerts entry is removed directly from the top-level preference screen, but it probably sits inside the notifications category, so the removal can fail or misbehave. Resetting settings hides failures: if resetting or fetching company defaults throws, the user is told the reset worked. When voicemail settings are refreshed, the code assumes the transcription and PIN preferences exist, so it can crash on screens where they have been removed. OVA3 setup should be reliable, failed resets should show the error, and the refresh should not crash.

In the OVA3 branch, most entries are removed through removePreferences with the category title, for example R.string.prefs_notification_title for the notification entries. PREF_DEVICE_ALERTS is the exception: it is looked up and removed directly from getPreferenceScreen(). If that preference lives inside the notifications group, the top-level screen is not its parent, so the removal probably does nothing or breaks. I want it handled the same way as its siblings in the same category, using the existing helper. That is more consistent than writing custom parent lookup code.

In the reset task, result starts true. The comment admits that an exception from resetSettings or getDefaultsFromServer leaves it true, so no error is shown. Setting result to false in the catch block fixes that. A false return from resetSettings still continues to fetch company defaults, and I am leaving that as it is. I am rewriting the comment to match the new behaviour, because keeping the old one would describe the bug as intended.

In the voicemail refresh, the else branch dereferences mVmTranscriptionsPref, and mVmPinPref.setSummary runs unconditionally. For OVA3 users the transcription group is removed, so these fields are probably never assigned and are null. I am guarding both with null checks rather than restructuring the method around the feature flag. The checks cover the else branch and the summary update. I still need to check whether the branch that writes the PIN also touches these fields without a guard.

Tests should cover four things. An OVA3 user's screen should no longer contain the device alerts entry. A thrown exception during reset should produce a false result. A false result from resetSettings should still fetch the defaults. Refreshing should not throw when both preferences are absent.